The native ad renderer doesn't build against the real Google Mobile Ads and Glide APIs. It refers to their classes and methods by short, unclear names (b_3, f_2, g_2, j, com.b.a.g_2, and calls like a(), d(), f()), and it calls Helper and config members under names that no longer match. It also requests app-install ads even though every native layout has a NativeContentAdView root, which can't register that format. The renderer should compile against the public SDK and Glide names, use the current helper and config names, and request only content ads, so native ads load and display.

Today the renderer builds an AdLoader the moment it is constructed and calls loadAd(true, true, container), asking for both content and app-install ads. Every reference to the ads SDK and to Glide goes through short names whose meaning I have to infer from how they're used. b_3 is the native image type, with a() returning a drawable and b() a URI. f_2 is the content ad, whose getters are b(), c(), d() and f(). j is the video options type, and com.b.a.g_2.a(activity) is the Glide entry point. The listeners override a(...) rather than onContentAdLoaded, onAppInstallAdLoaded or onAdFailedToLoad. None of this lines up with the published API, so the file can't be trusted to compile or to hook the right callbacks.

I'll rewrite each call to the name it plainly stands for, judging by position and argument types. Glide's chain becomes with, load, asBitmap, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), then into(new SimpleTarget<Bitmap>) with onResourceReady. The AdLoader.Builder gets forContentAd, forAppInstallAd, withNativeAdOptions and withAdListener. VideoOptions.Builder gets setStartMuted(false). NativeAdOptions.Builder gets setVideoOptions and setImageOrientation(2). Adding aliases or wrapper types to keep the odd names would hide the real API from anyone reading the code, so I'll write the public names directly. The literal 2 for the image orientation stays as it is, so behaviour doesn't change there.

The app-install request is the real behavioural issue. Both listeners inflate the same layout through the helper and cast its root to NativeContentAdView. An app-install ad can't be registered on that view type. I could add app-install layouts with a NativeAppInstallAdView root, but that means new resources for every layoutType. The smaller fix is to call loadAd(true, false, container), with a comment giving the reason. populateAppInstallAd and its listener get the same API renames, but the constructor will no longer reach them.

A few things have to move together with this. The config's separator block is now read as adConfig.border, and Helper's methods are called as getDisplayMetrics2, dipToPixels and getAdLayoutRes. That probably means AdConfig2 and Helper already use those names, but I still need to check. The banner class gets the same treatment: its listener overrides become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, its request builder uses addTestDevice and build, and it uses AdSize.BANNER and loadAd.

Some edge cases stay as they are. loadAdImage still uses only the first image, and callers still guard it with images.size() > 0 and an activity.isDestroyed() check. Any exception inside it is still printed and otherwise ignored. The logo still hides when getIcon() returns null in the app-install path. computeImageSize still throws on a malformed imageSize, because its parsing is untouched. Load failures are still swallowed, so the placeholder background stays when nothing loads. The casts like (String) NativeContentAd.getBody() stay, and with the real API those cast a CharSequence to String, so they need a quick look.

A test should first confirm the project compiles and that a content-ad load inflates the layout, fills headline, body and call to action from getHeadline, getBody and getCallToAction, and swaps the placeholder for white. It should also confirm that no app-install listener is registered when the renderer is built. The border handling should show the separator when border.visible is true and hide it otherwise. The banner should still collapse its container to height 1 when loading fails.